Several names in the Delhi betting screen say little about what they do. The flag that marks a submitted bet is called clickBtn. The method that sets the date label, the session controls and the initial game type is called loadGameUI1, which reads like a numbered copy of loadGameUI. A freshly built bet goes into a variable called obj. Because of these names, the screen-closing logic in profileResponse() and the order of setup calls in onCreate() are hard to follow. The wanted outcome is clearer names, with behaviour exactly as it is now, and consistent with the matching names in the regular play screen.

In this activity, one boolean field decides whether a profile response closes the screen. It starts false. The refresh started in onCreate() therefore only fills the wallet label. The open-game submit path and the sangam submit path both set it to true right before calling their APIs. On success, each response handler asks ProfileRepo for fresh profile details. profileResponse() then sees the flag, shows "Betting Placed Successfully!", resets the flag, and leaves via super.onBackPressed() and finish(). The logic itself works. The trouble is the name clickBtn. It describes a UI gesture, not the state that matters, which is "a bet request has been sent and its refresh is pending". Anyone reading profileResponse() has to find every place the flag is set to work out what it means. The Javadoc on the field already says "Set just before a bet request", so betSubmitted states that same meaning directly.

loadGameUI1() has a similar problem. The comment in onCreate() already explains that the order matters: loadGameUI() needs pana, and the second method hides the session controls after showSingleDigitUI() has made them visible. The method formats today's date into tvPickDate and handles session and game-type selection, eventually going through updateGameUIForGameType. The name loadSessionAndGameTypeUI says that. It also makes the ordering comment read naturally, since the comment is then about two distinct jobs rather than "part one and part one again". I am not splitting the method or merging it into loadGameUI(). That would change the call order the comment warns about, and this is meant to be a rename only.

The local obj in the add-bet branch becomes bet. It is a DelhiBet that receives the number and amount text before being appended to delhiBetArray. The name is minor, but the neighbouring comments about duplicates and amount parsing read better with it.

There are edge cases to keep in mind even though behaviour must not change. The flag must still be set only after the market and validation checks pass, and only just before callOpenGameApi() and callSangamGameAPI(). The reset inside profileResponse() must still happen before leaving, so a later profile response cannot repeat the toast. The failure branches in both response handlers still skip the profile refresh, so the flag stays true there. I am not altering that here. I am only carrying the name over.

The rename has to be applied everywhere. That covers the field, its two assignments to true, the check and reset in profileResponse(), and the comments that mention it in the open-game response and sangam response handlers. The same goes for the method: its declaration, the onCreate() call, the ordering comment, and the comment in updateGameUIForGameType. The regular play activity uses the same clickBtn and loadGameUI1 names for the same purposes, so I am renaming those in step, including the comment about the wallet-fill refresh and the one in showBetList. A project-wide search for the old identifiers should come back empty, in case a subclass or another caller still refers to them.

Nothing here should change observable behaviour, so the checks are regressions. Opening the screen must not close it, and the wallet label must still fill in. A successful open bet and a successful sangam bet must each show the success toast once and close the screen. A failed submission must leave the screen open. Adding the same number twice must still produce two rows in the bet list. The build itself catches any reference that was missed.